The WeChat file fragment no longer matches the shared classes it depends on. The bottom operation dialog, its item type `Settings2`, the builder that configures the dialog, and the main-activity flag that decides whether cleaned sizes count toward the running totals have all been reworked, and this fragment still uses the old names, so it fails to build. The goal is for it to work again against the current shared code, with no visible change. The delete confirmation should look and behave as before, and the WeChat and QQ junk statistics should be adjusted under the same condition as before.

Today the fragment's delete flow builds one `Settings2` entry and calls `setText`, `setHighlighted(true)` and `setTextColor(R.color.color_456efa)`. It configures a `BundleBuilder` with the item list, a title, title corner radii, cancelable, a title text size of 14 and corner radii. It builds a `BottomOperationDialog`, sets the item text size to 16, and attaches a `BottomDialogListener` through `setListener`. In the click handler it compares `item2.getText()` with the decoded label. For every deleted item it lowers the matching WeChat or QQ stats bucket by file type, and adds to `weChatCleanedSize` or `qqCleanedSize` only when `MainActivity.recordCleanedSize` is set.

None of these names exist in the reworked shared code. `Settings2` now holds `title`, `active` (documented as centred in its row) and `level` (the colour resource of the title). It exposes `setTitle`, `setActive`, `setLevel` and `getTitle`. The sibling fragments use the same API: `WeChatImageFragment` already moves to `setTitle`/`setActive`/`setLevel`/`getTitle`, and it and `DeepCleanImageFrag` gate their cleaned-size accumulation on `MainActivity.isVisible`. So the flag is probably one shared field now, and I should use it here rather than keep a private notion of "record cleaned size".

I map each call to its counterpart rather than reshaping the dialog code.
- Settings2: text→title, highlighted→active, colour→level.
- BundleBuilder: items→`withList`, title string→`withString`, title corner radii→`withPoints`, cancelable→`withBoolean(true)`, title size→`withInt(14)`, dialog corner radii→`withFloats`. The same `corner_radius` array goes to both the points and floats calls, as it went to both radii setters before.
- Dialog: `setListener`→`setItemClickListener`, and the size-16 call goes to `setHorizontalMargin(16)`.

That last mapping is the one I trust least. A margin and a text size are different things, so I need to check the dialog class and confirm that this 16 really ends up where the old item text size did. Otherwise the dialog's look changes quietly. Building the dialog some other way, such as constructing it directly or passing a Bundle by hand, would stray from how the other fragments do it, so I keep the builder.

The click handler's logic stays the same. It still dismisses the dialog first, still branches on manual versus all-selected, and still compares against the same decoded label, now through `getTitle()`. If `title` were null the `equals` call would throw, but the fragment always sets it right before adding the item, so that cannot happen here.

The ten per-type branches for WeChat (types 1, 4, 2, 16, 8) and QQ (8, 1, 4, 2, 16) keep their decrements exactly. Only the guard on the cleaned-size accumulation changes to `MainActivity.isVisible`. I should make sure that field means the same thing the old flag meant, namely that the main screen wants the cleaned total tracked. If its meaning is only visibility, the totals could be undercounted when the user deletes from here while the main activity is not resumed. That needs a look in `MainActivity`.

Tests should pin down three things. The delete dialog opens with a single entry whose title matches the expected label and is marked active with the given colour. Clicking that entry takes the delete path, while any other title does not. For each file type, the right stats bucket and the total drop by the item size, and the WeChat or QQ cleaned-size counter grows only when `MainActivity.isVisible` is true and stays unchanged when it is false.